The head portrait picker binding has field names that don't match the views they hold. `albumList` is typed as an ImageView, even though the avatar list is a RecyclerView. The close button and top image sit under unrelated names. Code that reads the binding by its layout names can't reach the right views.

The fields should be renamed to close, topIv and albumList (the avatar list), typed to match, so screen code finds each view under the name it expects.

Today `ActivityHeadPortraitBinding` declares `albumList` and `cameraImage` as ImageViews and `recyclerView` as the RecyclerView. The class comment even says albumList is an ImageView. The screen code probably wants `close`, `topIv` and a RecyclerView-typed `albumList`, the same naming the other bindings now use for close buttons and top images.

I'll rename the two ImageView fields to `close` and `topIv`. The RecyclerView field becomes `albumList`, and I'll update the comment so it calls albumList the avatar list.

The constructor keeps its unusual shape: root first, bindingComponent last, and titleText placed before the RecyclerView. I'm only renaming parameters, not reordering them, so positional callers (probably the Impl's super call) still line up by type. Because close and topIv share a type, a swapped argument would still compile. That is the risk to watch.

Next I need to check the Impl and any activity code for references to the old `cameraImage` and `recyclerView` names. A test should confirm that `albumList` is the RecyclerView that gets the adapter, and that `close` and `topIv` map to the correct views.